The home trip-cards test shows that a signed-in user's booked trip appears as a card on later starts. It does not check what happens once the user rates that trip. A rated trip should no longer show a card on home, because it is finished and the user has already given feedback. Without a test, that behaviour can break without anyone noticing. The test should rate the booked trip the same way the confirmation screen's rating bar does, start the app again, and confirm that home shows no trip cards.

Today `bookTrip` in `TripCardsTest` holds seats 3 and 4 on bus S1001 through `holdAndPay`. It marks the order paid on the fake server and asserts the gateway status is "Success". It returns nothing, so the caller never learns the order id. `latestTripsShowAsCards` signs in, books, and plants an old `ABRefundStatusObj` row. It then checks that on the next start the card shows once with source Hyderabad and that the refund row is cleared. Nothing covers the step after a trip is rated, even though the class doc promises the card lifecycle on home.

Rating needs the order id, so `bookTrip` should return the `orderId` it took from `holdAndPay()` after its success assertion. I then rate through `AbTicketBookInteractor().postTransactionRating` with an `ABRequest` carrying that `order_id` and a `rating` of "5". That is the interactor the rating bar calls. I could drive the confirmation screen's rating bar UI instead, but that would pull in a separate screen and its view setup just to fire one request. Calling the interactor still sends the real request through the app's client to the fake backend, which keeps the test about what home shows. The callback's result might be null, so I pass `it ?: Unit` to `done`. The error callback throws an `AssertionError` so a failed post fails loudly instead of hanging.

After rating, `nextStart()` gives a fresh activity, and I pull `ABMainFragment` from `R.id.main_container`. The assertion must wait for the trips answer to arrive. Otherwise an empty list would pass just because nothing loaded yet. So I wait until `getTripResponse().value` is `ApiResult.Success`, then `idle()` so the adapter is bound. Only then do I assert that `tripsRecycler`'s item count is 0, treating a missing adapter as 0. The adapter may not be set when the list is empty, so "no adapter" and "empty adapter" should both count as no cards. Whether the fake server actually drops rated orders from its trips answer, or the app filters them out, still needs a look. If neither does, this test exposes that gap.

I need imports for `ABRequest` and `AbTicketBookInteractor`. The class doc should also say the card stops showing once the trip is rated. The existing assertions stay as they are. The refund-row clearing and the single Hyderabad card are still checked before the rating step, so the new part only adds the after-rating expectation.